The settings code reaches the editable layout recipe through several differently named accessors on the recipe store, such as `config()` here and `current()` elsewhere. Every caller should use one clearly named accessor. Picking a birthday must still store it as month-day, apply it, save, and refresh.

When a date is picked, `DateSetListener` formats month + 1 and the day as "%02d-%02d" and writes that to the birthday field of whatever `group.config()` returns. It then calls `applyRecipe(group.recipe)`, saves, notifies listeners and refreshes the activity. Other listeners do the same through `config()`, and the lyrics page uses `current()`. Both probably hand back the same recipe object under two names. I want one accessor, `getRecipe()`, so every call site reads alike. Renaming the store method means every caller changes together: the pet, cloud voice, immerse and ball listeners and the lyrics page.

The risk is that `getRecipe()` returns a copy rather than the live `recipe` field. If it did, the birthday write would be lost before `applyRecipe(group.recipe)` runs. That still needs a look, because the behaviour here depends on it.

A test should set month 2 and day 5 and check that the stored birthday is "03-05". It should also check that the applied and saved recipe carries that value and that listeners fire once.